When the server sends a very large schedule interval or live interval in seconds, converting it to milliseconds overflows and produces a wrong, even negative, interval. Large values should instead give a correct schedule interval and a live interval capped at the one-day maximum.

Both handlers multiply a server value in seconds by 1000 in int arithmetic. For the schedule interval, anything above roughly 2.1 million seconds wraps around before it reaches builder.setInterval. For the live interval, the product wraps before clampInterval ever sees it. So a huge request can come out as a small or negative interval instead of being capped. The comment's example of 100 000 giving 86 400 000 still works only because 100 000 000 fits in an int. Making the literal 1000L fixes the schedule path, as long as setInterval takes a long, which I should confirm.

For the live interval I'd rather not widen clampInterval, since it probably has other int callers. Instead I do the multiply in long, bound it to 0 through 86 400 000, and only then cast to int. The cast can't lose data, and clampInterval still applies its own floor. A negative input drops to 0 and then gets clamped up, probably to 10 000, which is worth checking. Tests should pin down that Integer.MAX_VALUE seconds gives 86 400 000, that 5 gives 10 000, that negative input gets the floor, and that a large schedule interval reaches the builder as the exact millisecond value.